On the V2 practice path, submitting an answer with a null optionId passes the null straight into the answer request. Meanwhile a null sheetId or questionId is already sent as an empty string. A missing option, such as a skipped question, should be treated the same way, so V2 submissions stay consistent.

In submitPracticeSheet, when isV2Practice is true, two async blocks run concurrently. One fetches the practice group via getPracticeExamByGroupId(sheetId ?: ""). The other builds a StudentAnswerRequestDTO and submits it. sheetId and questionId are both defaulted to "" with the elvis operator, but optionId is passed through as a nullable String. So a skipped question, or any call without an option, puts a null into the DTO, unlike the other two ids. The simplest consistent fix is to default optionId to "" at the same place, and to update the comment so it names all three ids.

I also want to check whether StudentAnswerRequestDTO's option field is declared nullable. If it is non-null, this is what makes the call compile; if it is nullable, the DTO could be tightened, and other callers may need a look. I leave the non-V2 branch alone. A test should submit with a null optionId and isSkipped true on the V2 path and assert that the request carries "" for the option.